The shared click listener behind several list screens (library links, the application and locale pickers, the disk-font list and the widget picker) no longer builds. Its collaborators now use clearer names and types: the library row's launcher is a plain function, the locale picker's adapter and store are different types, and fragments expose the standard Android accessors. The listener still refers to the old, unclear names. It should build against the current classes and keep every click behaving exactly as it does now: opening links, returning the chosen package, saving the locale, passing the picked font, and pinning widgets.

The listener is one class that switches on a kind number and casts its owner and other fields to whatever each row kind needs. Today those casts and calls name things that no longer line up with the surrounding code. LibItemHolder now declares launcher as kotlin's Function1 and not DispatchLambda. The disk-font rows hand over PickedFile objects and not DiskFontEntry. The locale rows are driven by ui.picker.PickerAdapter and not LocaleAdapter. Fragment calls go through short names like S(), Q() and X(false, false), whose meaning is unclear at the call site. So the fix is to bring each case in line with the types the other classes now declare. I am not changing what any case does.

Cases 0, 7 and 4 are mostly type swaps. For the library row I read launcher as a Function1 and still invoke it with a VIEW intent built from item.url. For the disk-font row I cast other to PickedFile and pass it to onItemClick unchanged. For the locale row I cast owner to PickerAdapter and read its listener as LocaleSettingsFragment. I go through viewModelLazy and then localeDepotRepository.localeStore to set the locale. ConfigLocaleHolder now names its field localeStore with a LocalePref type, which is probably the object behind that repository, but I still need to confirm the chain resolves. I should also make sure I import the ui.picker PickerAdapter. There is a separate PickerAdapter in the adapters package, and that is the wrong one here.

For the fragment calls I would rather use the standard accessors than keep the short names. The other PickerAdapter now calls getLayoutInflater() and requireContext(), so the fragments clearly expose them. I use requireContext() for the toasts and requireActivity() where the picker sets its result and the locale screen finishes. In the widget case, X(false, false) becomes dismiss(). That is probably the plain dismiss path, with no state loss allowed and not triggered from onDismiss. It is the one spot where I should check that the behaviour really matches and is not a state-loss variant.

In case 3 the old code cast owner to ListFragmentBase and then cast again to ApplicationPickerListFragment. I cast straight to the concrete fragment, which drops the ListFragmentBase import. I leave the local alias and the getClass() call as they are. The result intent still carries res_key from the view model's argKey and uses -1 as the result code.

In the widget case the analytics call changes from logUiEvent with an unclear map helper to logEvent with MapsKt.mapOf on a single Pair. The event name "widgets_list_widget_selected" and the "widget_size_selected" key holding the size string stay the same. I need to confirm the logger actually offers logEvent with a map argument. The uninitialised-property checks, the pin request with a null extras bundle and the callback broadcast stay as they are.

A test should click each kind and pin down the outcomes. A library row fires a VIEW intent for its URL. An application row returns its package name under res_package_name along with res_key. A locale row stores the locale and finishes the activity. A disk-font row hands the same PickedFile to onItemClick. A widget row logs the event with its size, requests the pin and dismisses the dialog. This is mainly a build fix, so compiling cleanly against LibItemHolder, ConfigLocaleHolder and the picker adapter is the first check.